The shared preferences helper is called through methods with an unexplained "2" suffix: getBoolean2, getInt2, getString2, putInt2 and putBoolean2. The accessibility service, the notification service, the preferences screen and its test all use these names. The suffix says nothing about the behaviour and makes the code harder to read and to search. Callers should use the plain names getBoolean, getInt, getString, putInt and putBoolean, with the same keys and defaults, so that stored settings keep working exactly as they do now.

Every place that reads or writes settings goes through Prefs with a suffixed method name. The accessibility service checks PREF_KEY_ALL_CONTACTS_SELECTED before it registers a BatteryLevelReceiver. It reads PREF_HOUR_START, PREF_MINUTE_START, PREF_HOUR_END and PREF_MINUTE_END in isWithinTimeWindow, with defaults of 23, 0, 5 and 0. Its receiver compares the battery percentage against PREF_BATTERY_PERCENTAGE, which defaults to 0, and it consults PREF_IS_TIME_SELECTED before applying the time window. The notification service reads the same keys with matching defaults. PreferencesActivity loads and saves the battery threshold, the time toggle and the start and end time strings.

What is wrong is only the naming. The "2" is unclear and does not separate these methods from any other variant a reader could see, so I am moving callers to the plain accessor names. I am not wrapping the old names or keeping both, because two names for one operation would keep the confusion alive. Keys, defaults and call order stay the same at every call site. A comparison such as percentage >= threshold is left exactly as it is. The Prefs class itself needs a look to confirm that the plain-named methods exist, or are being renamed, with the same signatures and backing store. If it already has unsuffixed methods that behave differently, this swap would change behaviour and must be checked. Other callers elsewhere in the project probably need the same update so the build still compiles.

PreferencesActivityTest should switch to the new names as well. It should keep asserting the same values: a battery threshold of 40 after the seek bar moves, the time flag turning on and off, the hour and minute values of 13, 9, 0 and 30, and the end-time string "12 : 30 AM". Those assertions show that values written through the screen are still read back under the same keys.